Premium login accepts a subscriber's password typed in any letter case, so "s4321t" opens the premium screen just as "S4321T" does. Passwords should match exactly, case included. A wrong-case password should be refused with the usual incorrect-password toast, so the gate is not looser than the issued code.

Today the premium gate test logs in with the generated password lowercased, and it expects the Premium screen to open. The password has the form S, digits, T, as the existing regex checks. So the login comparison is probably case-insensitive, something like equalsIgnoreCase or normalising both sides. That is why a lowercase entry passes. The fix belongs in the login check itself. It should compare the entered password with the stored one exactly. I should not uppercase the input before comparing, because that keeps the looseness and only moves it.

The tests need to follow. The success case should log in with the password exactly as stored. The rejection case already expects null and "Incorrect password.. try again" for a wrong code. I'll add a wrong-case attempt, "s4321t", against what is probably the same user's stored "S4321T". It should give the same null result and the same toast. I'll reset ShadowToast between the two attempts so the second toast is really checked. The unknown-number path to Register stays as it is.